When the app is first started, the agreement dialog's text is printed, but no screenshot of it is saved. Only activities get PNGs under target/screens. The dialog should also get a screenshot, so the first-start agreement can be checked visually like every other screen.

Right now `show(Activity)` builds a numbered file in target/screens from the counter `n` and the activity's simple class name. It collects and prints the view text, then draws the decor view into an ARGB_8888 bitmap (at least 1×1) and writes it out as a PNG. The first-start agreement dialog only goes through `collect` and a println before its `tv_confirm` is clicked. It never reaches the drawing code, because that code is tied to an Activity.

I'll move the file creation and bitmap writing into a helper that takes a root View and a name. `show` will call it with the activity's simple name, and the dialog branch will call it with "agreement" just before the confirm click, while the dialog is still visible. Copying the drawing code inline would duplicate it. Making a fake Activity path would not fit, because the dialog only has a window. Since the counter stays shared, the dialog's file takes the next number and later activity screenshots shift by one. A check should confirm an "agreement" PNG appears in order and is not empty, even if the dialog has zero size.